The vehicle registration screen decides whether to show its skip button by reading the region code from LocaleCodeProvider. That helper is being retired. The region check, and the other screens that rely on it, should read from the session managers that now own this data. The visible behaviour must stay the same.

In VehicleRegisterActivity the skip button is visible only when the HAS_SKIP_BUTTON_EXTRA intent flag is true and the region code, upper-cased with the default locale, is not "SSA". Right now the code comes from LocaleCodeProvider.getCode(). The current city code is owned by SessionManager3, so I'll call SessionManager3.getCityCode() and swap the import. I keep the uppercase comparison, so the check still ignores case. I'd rather move each call to the manager that owns that data than wrap the old provider in a shim. The shim would keep a second source of truth alive.

Other callers have to move too. RegisterVehicleNumberBottomSheet takes its default state from SessionManager3.getCurrentCity(). The dark-mode checks in ImageBottomSheet and CardReferenceBottomSheet move to SessionManager2.isDarkMode. One thing still needs a look: whether getCityCode() can return null. The old code called uppercase on the result directly, so the new call should be just as non-null. A test should pin down three cases: the button is hidden for "ssa" and "SSA", shown for any other code when the flag is set, and hidden when the flag is absent.